On the image-text task detail screen, tapping share, "save images", or the top share button can crash the app. This happens when the task detail has not loaded yet, or when it comes back with no image resources. These taps should do nothing instead of crashing.

Three click paths in TaskImgTextDetailActivity use mDetailBean without fully checking it. The btn_sava_img case loops over mDetailBean.getResources() with no null check on the bean. The bt_share case goes on to the login and media-status checks before the detail has arrived. If the user taps while the presenter's request is still pending or has failed, mDetailBean is probably null and the app throws. In the WeChat share branch, moreImageShare() or the save-then-dialog path runs even when getResources() is null or empty. A null list would throw, and an empty one leaves nothing to share.

I am adding early returns: a break in the two switch cases when mDetailBean is null, and a return before the isShareOrder branch when resources are null or empty. I chose quiet guards over disabling the buttons until load, because the buttons' enabled state is set elsewhere and I would rather not depend on it. In the bt_share case, the guard goes before isShowLoginActivity(). That means a guest tapping before the detail loads gets no login prompt, which seems acceptable. I am not adding a toast. Tests should tap each button with a null bean, and share with a null and an empty resource list, and check that nothing crashes.